HomeActivityMembersInjector in app.backup is typed against unclear local types: it implements `i_2`, takes `Q9.c_2` for every provider argument, and overrides a method named `f`. Its own error messages, though, describe the class as a `dagger.MembersInjector` built from `javax.inject.Provider` arguments with `injectMembers(Object)`. The rest of the code base is being standardised on Dagger's `MembersInjector` and `javax.inject.Provider`, so this class no longer fits in with its neighbours. Please make it use the standard Dagger and javax.inject contract. Its present behaviour must stay as it is.

Right now the class declares `implements i_2`. Its constructor and the static `create` take six `Q9.c_2` parameters. `create` returns `i_2`, and the single overridden instance method is `f(Object)`. The constructor, `create` and `f` never do real work. Each logs a severe message through the "[R8]" logger and throws a `RuntimeException`. Those messages are the clearest statement of what the class is meant to be. They name `dagger.MembersInjector create(javax.inject.Provider, ...)`, a constructor taking six `javax.inject.Provider`, and `void injectMembers(java.lang.Object)`. So the declared types disagree with the class's own description of itself. That mismatch is the whole problem.

The related factories and injectors elsewhere are moving from assorted local `MembersInjector` and `Provider` imports to `dagger.MembersInjector` and `javax.inject.Provider`. This class should move the same way so that all of them agree on one contract. I could keep `i_2` and add an adapter to the Dagger interface, but that leaves two names for the same thing. The messages in the class already point at the Dagger types, so I'll use them directly.

The concrete edits are these. I'll swap the `H9.i_2` import for `dagger.MembersInjector` and add an import for `javax.inject.Provider`. Every `Q9.c_2` parameter in the constructor and in `create` becomes `Provider`, and the return type of `create` becomes `MembersInjector`. Renaming `f` is required, not just tidier. Once the class implements `dagger.MembersInjector`, the `@Override` only compiles if the method is `injectMembers(Object)`. Everything else stays as it is: the raw types, the logged messages, the thrown exceptions, and the `FollowedTeamsViewModel` import.

The three static inject methods are described as the only ones doing real work. They probably don't use `i_2` or `Q9.c_2`, but I still need to check their signatures. Callers of `create` or of `f` need a look too. Anything that passes `Q9.c_2` values or calls `.f(...)` on this injector will stop compiling and has to move to the new names. I should also search for other uses of `i_2` and `Q9.c_2`. If nothing else references them after the wider migration, they may be removable.

A test should pin down two things. The first is the type contract: `HomeActivityMembersInjector` is assignable to `dagger.MembersInjector`, `create` accepts six `javax.inject.Provider` arguments, and `injectMembers(Object)` is the overriding method. The second is the behaviour: calling the constructor, `create` or `injectMembers` still throws a `RuntimeException` carrying the same message text. The static inject methods should keep working without an instance, as before.